Tapping a row in a ListView through the test host's click does nothing. The click walks up to a view with a click listener, but ListView rows have none, because the list dispatches item clicks. Tests have to use a special row-tapping helper instead. Click should tap such rows the way a person would, so every test can just click the text it sees.

Today click finds the view showing the text or id, then climbs parents until one has an OnClickListener. If none does, it calls performClick on the original view. In a ListView the row holds no click listener, since the AdapterView fires its OnItemClickListener. So the climb never finds a listener, the label's own performClick does nothing, and the selection never happens. The group tests work around this with their own tapListRow helper, which climbs to the AdapterView's child and calls performItemClick with id 0.

I want click to stop climbing at a child of an AdapterView that has an item listener. If that child has no click listener of its own, click should call performItemClick on the list, using getPositionForView for the position and getItemIdAtPosition for the id rather than a fixed 0. A row with its own click listener still gets performClick. A list without an item listener is climbed past as before. The group test base's helper can then go away, with its callers using click. The select-doctor and add-member tests should show that rows really get selected this way.